The rules screen binding still calls an in-house adapter package (TextBindingAdapters, ToggleBindingAdapters) and an old name for the insets helper in ConstraintLayoutBindingAdapter. The other binding classes are moving to the standard androidx data binding adapters and one insets entry point, so this screen falls out of line. Once the old package goes it may not build, and its checkbox may not mirror the agreement flag the way the other toggles do. It should use the standard adapters for text, the checked state and the checked-change listener, plus the same insets call as the rest, with unchanged behaviour.

RulesBinding reacts to several dirty-flag groups. On 0x1a it enables cancelButton from viewModelAgreeChecked1 and passes the same value to ToggleBindingAdapters.setCheckboxEnabled on enabledCheckBox. On the full-rebind bit 0x10 it applies insets to rulesLayout and rulesList through ConstraintLayoutBindingAdapter.setConstraintFlags. In the same block it attaches mCheckedChangedCallback with ToggleBindingAdapters.setCheckedChangedListener, sets the guideline, and enables link movement on titleText. On 0x19 it pushes the terms text through TextBindingAdapters.bindText. The settings form, chip, search and upload bindings are all moving to TextViewBindingAdapter, CompoundButtonBindingAdapter and a single insets method, so this class has to follow or it keeps the old package alive.

The mapping is mostly one to one. bindText becomes TextViewBindingAdapter.setText, and the listener hook becomes CompoundButtonBindingAdapter.setListeners with a null first argument and the inverse callback, as in the settings form. The insets call keeps exactly the same boolean arguments and only switches to the shared method name. I will not write a local wrapper that keeps the old names, because that would leave two entry points and defeat the point of converging on the standard adapters.

The checkbox is the one line I need to think about. The comment says the listener pushes checkbox changes into agreeChecked, so this is a two-way binding. The forward direction should therefore set the checked state, and I will use CompoundButtonBindingAdapter.setChecked, as the settings switch and the chip do. The old name setCheckboxEnabled suggests it may have toggled the enabled state instead, and I need to check what it really did. The androidx setChecked probably skips the write when the value already matches. That should stop a feedback loop between the listener and the view model, but it is worth confirming. The dirty masks and the order of calls stay as they are.

A test should pin down several behaviours. Ticking the box updates agreeChecked and enables cancelButton. Setting agreeChecked from the view model checks the box without re-entering the listener endlessly. The terms text still appears with links clickable. The inset padding on rulesLayout and rulesList is the same as before. Other files that import the old package still need a look.